The view code in the filter package and nearby classes carries lint-style noise that makes it harder to read and review. API-level checks use bare integers such as 21 or 19 where the platform's named version constants say the same thing clearly. TypeFilterLayout also casts list elements to TypeBean when the list type already guarantees it. The goal is cleaner, self-explanatory code with no change in behaviour.

TypeFilterLayout has its four-argument constructor marked @TargetApi(21). That is Lollipop, but a reader has to know the mapping to see it. When building each item TextView it reads typeBean.getTypeList().get(i) twice, once for the text and once for typeItem, and casts to TypeBean both times. If getTypeList() is declared to return a list of TypeBean, and the compiler will confirm that once the casts are gone, the casts are redundant. I'll take them out and leave the calls unchanged. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The value is the same, so the annotation means the same thing.

I'll make the same swap in FilterContainer's constructor. In UserSettingActivity and ZoomAnimViewPager the literal 19 becomes Build.VERSION_CODES.KITKAT, and the "<" comparison stays exactly as it is. The explicit Integer.valueOf boxing in setObjectForPosition can go, since autoboxing does the same thing. None of this changes runtime behaviour, so no new test is needed. Compiling cleanly and having existing filter rendering and click handling keep working is enough.